The password screen builds its "password set" and "password confirmed" listeners with an extra `(byte) 0` argument that carries no meaning. Nobody reading the activity can tell what it is for, and it makes every place that starts the create, change or confirm flow harder to read and easy to get wrong.

The listeners should be created from the activity alone. The create, change and confirm flows should behave exactly as they do now, with the same prompts and the same password length.

In its setup, PasswordActivity picks a flow from `state`:

- 0 starts creating a password through `passcodeView.startCreating`.
- 1 installs a `ChangePasscodeMode` as `passcodeView.mode`.
- 21 starts confirming against the stored password.
- Any other value finishes the activity.

`onActivityResult` also restarts creation when request 51128 returns `RESULT_OK`, then removes the gesture button if there is one. All four spots build `PasswordSetListener` or `PasswordConfirmListener` as `(this, (byte) 0)`. The byte is always zero, and its purpose is unclear. The listener only needs the activity to act on the outcome.

The passcode code now has a plain `PasscodeListener` interface with `onPasscodeAccepted`, `onPasscodeRejected` and `onKeyPressed`. `startCreating`, `startConfirming` and `ChangePasscodeMode` all take a `PasscodeListener`. So I am giving the two listener classes a single-argument constructor that takes the activity, and dropping the dummy byte from every call site. I could keep a two-argument constructor and ignore the byte, but that would keep the confusion alive for no gain.

Changing the constructor signature means every caller has to change together, or the build breaks. I still need to search the project for other places that construct these listeners. The prompt arrays stay as they are: three strings for create, five for change, two for confirm. `ChangePasscodeMode` hands prompts 2 to 4 on to its create step, so their order matters and must not shift.

A test should cover:

- State 0 prompts twice and accepts a matching pair.
- State 1 rejects a wrong current password, then goes through creation.
- State 21 accepts the stored password and rejects a wrong one.
- A `RESULT_OK` for request 51128 restarts creation and removes the gesture button.